The environmental list adapter does not line up with the code around it. Its bindItem override and the per-item bind method take a view holder type other than the one the shared list adapter base class works with. Its row click listeners are built from a class that the rest of the cleaner screen no longer uses. The listener that handles those clicks expects to read the host it reports to from a field on this adapter, and that field does not exist under the name it reads. Rows should bind and clicks should reach the cleaner host again.

Right now EnvironmentalDelegate extends DalbeTia.BaseListAdapter but imports app.base.ViewHolder. It uses that type in bindItem, which is marked @Override, and in bindEnvironmental. Every branch of bindEnvironmental creates a ClickHandler. The type 0 branch puts it on the bag view with kind 0. The type 1 branch puts it on the layout with kind 2. The default branch puts it on the whole itemView with i2, which the comment says is 3. The adapter keeps a public Object field called callback.

The click handling now sits in ActionClickListener. In cases 0 and 2 it casts the adapter to EnvironmentalDelegate and reads itemCache. In case 0 it treats that value as app.clean.ui.Holder, and in case 2 as a ListItemMarker. So the delegate has to give that listener a field called itemCache and build ActionClickListener with the same (adapter, item, kind) arguments. The holder type probably has to become DalbeTia.BindingViewHolder so the override matches the base class. I will check that before I rely on it. I am renaming the field to itemCache instead of giving the listener a getter, because the listener already reads the field directly and the field stays public Object.

I will keep the kind values exactly as they are: 0, 2 and i2. The comment warns that the listener's kind is not the same as the adapter type, so mapping them one to one would send clicks to the wrong branch. The binding casts in bindEnvironmental must still match what createBinding inflates for each type. The holder type change must not touch those casts. Whoever sets callback today has to set itemCache, or case 0 will find null and do nothing. I still need to find every place that assigns the field and every other use of ClickHandler or app.base.ViewHolder against this adapter.

A test should build the adapter for each type and bind an Environmental. For type 0 it checks that only the bag view is clickable. For type 1 it checks that the layout is the click target. For the default type it checks that the row itself is. With itemCache set to a host, a type 0 click should reach that host's fragment. With itemCache left null, the click should do nothing and not crash.